The default-models test is too loose to catch real regressions. It only checks that a geometry of the right kind loads, or that a set has "more than 20" points. The PaHull2VD case cannot tell the given model from the default, because both hold 24 points. The denoiser is started on a hand-built path with a Windows backslash. The test also repeats checks that the individual jobs' tests already cover.

The test should pin exact vertex counts for the defaults it still owns. It should prove that PaHull2VD, launched the way a user launches it with a model argument, really shows that model. It must leave the code base as it found it.

Today the test sets the code base with a CodeBase rule. It then starts a long list of projects: the normal-weighted neighborhood experiments, the meshing projects, the point set processing, the FDM, PjNeighborhoods, the syvaNo denoiser, the adaptive denoiser and PjHull2VD. For each it asserts only weak properties: the geometry is a PgPointSet, it is an element set with vertex normals, it has more than 20 vertices, it has as many vertices as the original devil model, or it has 2-dimensional vertices. The PaHull2VD test builds PjHull2VD with "models/devEZ/pts.jvx" and checks that the geometry's name is "Points". That name could just as well come from the default models/pts.obj, and both files hold 24 points. So that test passes whether or not the given model is honoured.

The denoiser is given PsConfig.getCodeBase() + "\\cube_noisy_0-3l.obj". The comment says this is because load() overwrites the static default name. The backslash ties the path to one platform, and passing a name in bypasses the very default the test claims to check. I want to start PjPointSetDenoising with its no-argument constructor so its own default is exercised. Before relying on that, I still need to confirm that its default name resolves against the code base to the noisy cube.

I am narrowing this test to what it alone owns. PjNeighborhoods should load the closed cylinder with exactly 266 points. The syvaNo denoiser should load the noisy cube with exactly 386. The other projects' defaults are checked by the tests of their jobs, so duplicating them here adds fragility without coverage. The start helper no longer needs its instanceof assertion, because an exact count on the cast result fails clearly enough if the type is wrong.

For PaHull2VD, the honest check is the path a user takes: main with "model=models/devEZ/pts.jvx". A constructor argument could behave differently from the applet parameter handling. AppletRun already sets the code base to the repository root and can hand back the frame opened for a given applet class. I use it in place of the CodeBase rule and call its restore() in an @After method, so the code base and any opened frame are put back even when an assertion fails. From the opened frame I take component 0 as the PvDisplay, go through its PvViewer to the current project, and read the geometry. That component index is an assumption I should confirm against how PaHull2VD lays out its frame.

Running main opens a window, so the test must be skipped on headless machines. assumeFalse on GraphicsEnvironment.isHeadless() does that, and the test is reported as skipped rather than failed.

To tell the two 24-point models apart, the count alone is not enough. I pin the first and last vertices of pts.jvx, (-0.524, 0.088) and (-0.298, 0.17), with assertArrayEquals at zero tolerance. The values are read straight from the file, so exact comparison is right. If the default pts.obj were loaded instead, those coordinates would differ and the test would fail.